The content provider class and several helper closures are harder to read than they need to be. Some local names don't say what they hold: a list of installed packages is called `visited`, the URI matcher is `matchingBUild` in every method, and the rewritten query selection is `selection1`/`selectionArgs1`. Some temporaries are assigned once and then used on the very next line, such as error messages that are stored only to be printed. I'd like this cleaned up so the code says what it means, with no change in behaviour for insert, query, update, delete, getType or the package scan.

The provider currently works, but the names work against the reader. In the block that scans other apps' providers, the result of `packageManager.getInstalledPackages(PackageManager.GET_PROVIDERS)` goes into a `var visited`. It is never reassigned, and it isn't a set of visited things. It is the installed packages, so I'll make it a `val installedPackages`. In `query`, `update`, `delete` and `getType`, the object returned by `Matcher.get(uri)` is called `matchingBUild`. The odd casing makes it read like a typo, and it hides that the value is just a `UriMatcher`. Calling it `uriMatcher` in all four places keeps them consistent.

`query` is the method where naming matters most. It copies its `selection` and `selectionArgs` parameters into `selection1` and `selectionArgs1`. In the `CONFIG_BY_KEY` branch it replaces them with a `_key = ?` clause and the second path segment, then passes them to `sqlBuilder.query`. Those suffixed names don't tell you they are the values actually sent to the query. `querySelection` and `querySelectionArgs` do. They have to stay `var`s, because only one branch overrides them and the other paths pass the caller's values through unchanged. In the same branch, the intermediate `newSelectionArgs` holds a single string, not args, so it is misleading as well. I'll inline it as `arrayOf(uri.pathSegments[1])`. That uses the Kotlin property and index operator instead of `getPathSegments().get(1)`, which is the same call. Indexing still throws if the segment is missing, just as `get(1)` did, so that edge case behaves the same.

In `insert`, the catch block stores `ex.localizedMessage` in `errMsg` only to hand it to `System.out.print`. Passing it directly prints the same thing, including when the message is null. I'm keeping the print call itself rather than switching to `Log`, because changing where errors go is a behaviour change, and this task is meant to have none.

The same pattern shows up elsewhere, and it's worth fixing together so the codebase stays uniform. The helper closures for local balance, user info and the club config each do `val msg = e.localizedMessage; print(msg)`, which collapses the same way. In `Helper`, the app-id lookup assigns `getString("mobilesdk_app_id")` to a `var` and then checks `is String`, which is always true for a non-null `String` return. Returning the call directly is equivalent: a missing key throws inside the existing try as before, and the fallthrough path after the `if` is untouched. `getString(activity, inKey)` likewise can return `sharedPref.getString(inKey, "")` directly. Other files probably contain more of these one-shot temporaries. They are worth a look, but only where the rewrite is clearly equivalent.

I'm deliberately leaving some names alone even though they look off. That includes `possilbleRequests`, `dbStuff.m_keysProjectionMap`, and `count` being `Int?`. They are shared across files or part of the structure. Renaming them would widen the change and risk breaking references I'd then have to chase. This pass is limited to locals, whose scope ends inside the method.

Since nothing observable should change, tests should pin down current behaviour rather than anything new. For `query`, a `CONFIG_BY_KEY` URI should select exactly the row whose `_key` equals the second path segment. A `CONFIG` URI should honour the caller's selection and arguments. `getType` should return the same MIME strings for both match types. `update` and `delete` counts should match for `CONFIG`. A failing `replace` in `insert` should still lead to a null return. For the helpers, the app-id lookup should return the configured value when the key is present and fall through when the key is missing. `getString` should return the stored value or an empty string.